The slide-in and slide-out navigation transition helpers are article-specific, yet they sit in the shared `composables` package. Article navigation hosts should import them from the articles feature's own package. Grouping them with the feature keeps module boundaries clear and stops the generic package accumulating feature code.

This navigation file builds a NavHost with `composable` and `dialog` destinations. It uses four transition helpers, `customEnterSlideInTransition`, `customExitSlideOutTransition`, `customPopEnterSlideInTransition` and `customPopExitSlideOutTransition`, which it imports from `composables`. A second article navigation file imports the same four from the same place. I'm moving the helpers into `articles.composable`, so both files have to import them from there. Call sites keep the same function names, so nothing in the NavHost bodies should need to change.

Other things from `composables`, such as `showResetAlertDialog` and `navHostContainer`, stay where they are. So I'm not swapping the package wholesale. I'm repointing only the four transition imports.

I still need to search the project for any other file that imports these helpers from `composables`, because the remaining importers are probably in other files changing alongside this one. The move also has to make sure the declarations really live in `articles.composable`. The check here is mainly that the code compiles. After that, I'll do a quick run through article navigation to confirm the enter, exit and pop animations look the same as before.